The Play Services dialog factory, along with its neighbouring provider factories, is written against opaque types: ws0.e_2 as the factory interface, lv0.a_2 for the injected providers, and ws0.h_2.e as the null check on the module result. None of these names says what it is, so readers can't tell whether these classes follow the standard dependency-injection contract. I want the factory to state that contract in terms of the well-known DI types for the factory, its providers and the provision-time null check. Behaviour must not change: same dependencies, same check before return.

Today PlayServicesDialogFactory implements ws0.e_2<GoogleApiConnector> and holds three lv0.a_2 providers for Activity, GoogleApiAvailability and GoogleApiClient.Builder. Its get() reads all three providers and hands them to providePlayServicesDialog. That method calls PlayServicesModule.instance.createGoogleApiConnectionManager and passes the result through ws0.h_2.e. The comment there says the module result is checked before return. The shape matches a standard DI factory, but the types behind it have unclear names. Whoever reads the class has to guess what they mean.

My approach is to replace the names in place. The class will implement dagger.internal.Factory. The fields and the constructor and create() parameters will become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of adding imports, as the sibling factories GoogleApiClientBuilderFactory, PlayServicesCheckerFactory and GoogleApiAvailabilityFactory do. IntentFactory uses imports instead. Either form works, but qualified names keep the import block untouched here. Another option would be to keep the old types and only add comments. That would leave every caller, and any code that builds these factories, tied to the unclear names, so a straight substitution is clearer.

The substitution is only equivalent if ws0.e_2, lv0.a_2 and ws0.h_2.e really behave like Factory, Provider and checkNotNullFromProvides. The key case is a null connector from the module. It must still fail at provision time, as the comment promises. If h_2.e threw a different exception type or message, that would change what callers see. I still need to check that, and to confirm nothing outside these factories depends on the old types. The Provider change also has to land at the same time in every factory and component that calls create() or passes providers in. The companion factories are changing alongside this one, and further files are probably affected as well.

A test should build the factory from simple providers and check that get() returns the module's connector. It should also confirm each provider's get() is read on every call. Finally, it should check that a null from createGoogleApiConnectionManager makes providePlayServicesDialog fail rather than return null.